The waist-size check is written out twice, once in the personal-info form and once in the evaluation form. Each copy parses the value and treats non-numeric text as zero. I want one shared rule in the form-validation utilities, so that both forms reject short or non-numeric waist values the same way and cannot drift apart.

Today PersonalInfoViewModel and EvaluationViewModel each parse the waste text with Double.valueOf inside a try/catch. On NumberFormatException they fall back to 0, then compare the result against 60 (written 60.0 in the evaluation copy). Mapping unparseable text to 0 is an indirect way of saying "reject it", and the duplication invites the two forms to diverge. The utility class already holds format checks like isValidMobileKSA, so a static predicate that returns true for a value under 60 or for non-numeric text fits there. Both callers keep their own empty-string guard and their own reactions: the toast, the shake, and the scroll event in the evaluation form. Returning true straight from the catch makes the intent explicit without going through a fake zero.

Edge cases matter for the test. "55" and "." should count as short. "60" should pass. Input like " 60" is probably trimmed by Double.valueOf, so it likely passes as well. A null argument would throw NullPointerException rather than NumberFormatException, but both callers call isEmpty first, so they would already fail on null before reaching the predicate. The evaluation form needs the util import, and the class Javadoc should mention the evaluation form.